The Eyelights SDK has gaps that the tests do not cover. When a box goes out of range it should be looked for again, but once the app disconnects it on purpose, no further reconnect attempts should follow. A device scan should stop when its subscriber goes away, and it should fail cleanly when Bluetooth is off. JSON commands should behave the same on any phone locale. On a Turkish locale today, "get_info" is not recognised. A command name the app does not know should come back as an unknown command and not raise an error.

Today `JSONCommand.decode` upper-cases the whole text with `Locale.getDefault()` and catches only `JSONException`. The encode paths lower-case the command text with the default locale as well. Under a Turkish default, "get_info" upper-cases to a dotted capital I, so it no longer lines up with the `GET_INFO` constant. Going the other way, "GET_INFO" lower-cases to a dotless i, so the bytes sent to the box are wrong. The fix is to use `Locale.ROOT` for both directions. The wire format is ASCII protocol text, not user-facing text, so a root locale is the right choice rather than any particular language. A JSON string whose "c" value is not a known command probably throws from the enum lookup, most likely an `IllegalArgumentException`, which the `JSONException` catch misses. Widening the catch turns that case into `UNKNOWN_COMMAND`, as the comment already promises for bad JSON and a missing key.

The test for the locale problem has to set `Locale.setDefault(Locale("tr"))` and restore the old default in a finally block, so later tests are not affected. Under that locale it should check two things: that encoding `GET_INFO` gives exactly {"c":"get_info"}, and that decoding that text gives `GET_INFO`. A separate assertion should show that {"c":"no_such_command"} decodes to `UNKNOWN_COMMAND`.

For the connection lifecycle, I want the existing connect test to drop the link while connected and wait for one reconnect attempt. Then it calls `sdk.product.disconnect(box, true)`, sleeps a bit over a second, and asserts there is still exactly one attempt. This pins down that a deliberate disconnect ends the reconnect loop and does not leave it retrying in the background. The fake BLE harness probably needs a way to drop a link and report each new attempt. The reconnect logic itself still needs a look to confirm that a user disconnect actually cancels it.

For scanning, a new test grants the scan, connect and fine-location permissions, then subscribes to `sdk.devices.scanDevices()`. It waits for a callback to be registered on the shadow `BluetoothLeScanner`, disposes the subscription, and waits for the callback list to empty. It then disables the shadow adapter and expects a fresh scan to end with `BleScanException` within five seconds. That checks that disposal really unregisters the scan, and that a scan with Bluetooth off fails quickly instead of hanging. Whether the scan code currently behaves this way still needs checking.